The whitelist fragment, and several sibling list fragments, are built on base classes and calls with opaque single-letter names (d_2, a.a_2, J(), a(...), k(), p(), q(), e.o.a.a.a(...)) instead of the AndroidX fragment, loader and local-broadcast APIs the rest of the app already imports. This makes the lifecycle and loader code hard to read or safely change, and ties it to classes no one can look up. These screens should use the standard AndroidX APIs with recognisable lifecycle overrides. What they do must not change: the same list, the same sync-progress handling and the same removal of their fragments.

Right now WhiteListFragment2 extends d_2 and implements a.a_2<Cursor>. It overrides J() to unregister progressReceiver through e.o.a.a.a(k()). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and register the same receiver for "zenvevia.hadi.instaplus.action.generalBroadcast". Three more overloads of a handle the loader: one builds a b over StatisticsContract.WhiteList.contentUri with "owener_id=?", one clears the adapter cursor, and one receives data. Finally, b(Bundle) calls q().a(0, null, this) before calling super. The receiver calls p() when it removes "fragment_white_list". From how each one is used, I read these names as the fragment base class, the loader callbacks, onDestroyView, onCreateView, onCreateLoader, onLoaderReset, onLoadFinished, onActivityCreated, getContext, getFragmentManager and getLoaderManager. The broadcast calls look like LocalBroadcastManager.getInstance plus register and unregister.

The problem is not a runtime fault but the names themselves. Nobody can tell from them which lifecycle step each override hooks, and a wrong guess during later edits, such as unregistering in the wrong callback, would leak the receiver into views that are gone. So I map each name to its AndroidX counterpart and leave every body unchanged.

I am deliberately not modernising while I'm here. The code suggests obvious upgrades: requireContext instead of getContext, getParentFragmentManager, a ViewModel in place of the loader, and something other than onActivityCreated. Each of those changes timing or semantics. For example, initLoader currently runs before super.onActivityCreated, and I want that order preserved. The AndroidX Fragment still provides getFragmentManager, getLoaderManager and onActivityCreated, even if they are deprecated, so a one-to-one rename keeps behaviour identical. Any redesign can follow separately, once the code is readable.

Edge cases all concern keeping pairs intact. Registration in onCreateView and unregistration in onDestroyView must use the same progressReceiver instance and the same context-derived LocalBroadcastManager, giving one registration per view. getContext is still non-null in onDestroyView because that runs before detach. The selection column stays spelled "owener_id" exactly as the table defines it, and loader id 0 stays the only loader. onLoaderReset still sets the adapter cursor to null. onLoadFinished keeps handing every new cursor to the adapter, since the loader closes the one it replaces.

The same conversion applies to FansFragment, NonFollowersFragment and LostFollowersFragment, including getActivity in place of d() where they cast to MainActivity or reach the Application tracker. Beyond those fragments, a few places probably need a look. UnfollowAdapter2 and the other adapters receive `this`, so their constructors must accept an androidx Fragment. AppUtils.removeFragmentByTag must take the AndroidX FragmentManager. AutoFollowHeader takes the fragment as well. The build must also declare the fragment, loader and localbroadcastmanager artifacts.

A test should pin down the lifecycle wiring. After the view is created, a broadcast on the general action reaches the fragment. After onDestroyView, a further broadcast must not touch the old views. The loader should return only rows whose owner id matches the active account. A sync-ended broadcast should show the recycler state and remove the fragment tagged "fragment_white_list". Resetting the loader should clear the adapter's cursor. Running the same checks against the sibling fragments would catch any override I mapped to the wrong callback.